The colour seek bar widgets do their own dp-to-pixel conversion through a protected helper on the base seek bar, separate from the conversion the rest of the app uses. Subclasses such as the alpha bar depend on that inherited helper, so the same logic lives in more than one place and results can drift. The seek bars should use the project's one shared dp-to-pixel conversion for bar height, thumb size, default width and checkerboard cell size, with the widgets looking and measuring as before.

BaseSeekBar currently has its own protected dp2px, which calls TypedValue.applyDimension with the view's resource display metrics and returns a float. The constructor uses it for mBarHeight and, with an int cast, for the DefaultThumbDrawer size. onMeasure casts it to int for the default width. AlphaSeekBar inherits it to size its checkerboard cells. This helper duplicates the shared conversion that the rest of the app already calls. That is the whole problem: duplicated utility code sitting on a view class.

I am moving all of these call sites to ConvertUtil.dp2px and deleting the local helper along with the TypedValue import. That shared call takes no Context. It probably returns an int, since the casts in the constructor and onMeasure are no longer needed. I could keep the protected method as a thin wrapper, but that would preserve the indirection I want to remove. Subclasses should call the shared utility directly.

Every subclass that calls the inherited dp2px has to change with it, or it will stop compiling. AlphaSeekBar is one. Any other subclass still needs a look. The change from a float return to an int matters in two places. mBarHeight and the checker cell size in AlphaSeekBar would now get whole pixels instead of fractional ones, which can change them slightly on densities that are not whole numbers. I should confirm that ConvertUtil rounds sensibly and that it reads the right display metrics without a view context. A test should check that the measured width and height, the thumb size and the bar height still match the expected pixel values at a few densities.